The view-binding code in FlashLightActivity, like several other activities, adapters and dialogs, still casts every findViewById result explicitly. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly, with each view still bound to the same field and id.

In FlashLightActivity.bindViews, each lookup is written as an explicit cast, such as (ImageView) findViewById(R.id.iv_back), and the same for the ConstraintLayout, CheckBox and TextView fields. findViewById is generic in the platform APIs this project probably targets, so the return type is inferred from the field being assigned and the cast adds nothing. The fields keep their declared types, so type checking stays the same. A wrong view type fails with the same ClassCastException at assignment. I drop only the casts. makeKey, buildLabel and the ConstraintSet setup stay exactly where they are.

The same pattern appears in IdentifyResultActivity, DailyCounterActivity, MemberPayAdapter, CommentAdapter, ThermalInfoDialog and GuideDialog, including itemView.findViewById and view.findViewById calls, so I clean those up in the same pass to keep things consistent. No new test is needed beyond compiling and opening each screen to confirm the views still bind.